The waiting-dialog helper keeps one progress dialog per activity, but activities that have shown a waiting dialog are never released after they finish. Each such screen stays in memory for the life of the process. Finished activities should be collectable, while showing the dialog again on a live activity still reuses its existing dialog.

`WaitingDialog` keys a static `WeakHashMap` by `Activity` and stores the `ProgressDialog` as the value. The map only holds its keys weakly; values are strong. A `ProgressDialog` built with `new ProgressDialog(activity)` keeps a reference to that activity as its context. So the map strongly holds the dialog, the dialog holds the activity, and the weak key never becomes unreachable. Entries are only dropped when `dismissWaitingDialog` removes them, so any activity that finishes without that call leaks along with its dialog.

I'll store each value as a `WeakReference<ProgressDialog>`, so the map no longer pins the dialog or, through it, the activity. Both lookup paths then have to unwrap and treat a cleared reference like a missing entry. `showWaitingDialog` builds and registers a new dialog when the reference is gone, and `dismissWaitingDialog` skips the dismiss when it gets null. While a dialog is on screen, the window system probably keeps it reachable, so it should not vanish mid-display. Once hidden it may be collected, and a later show just creates a fresh one. A test should check two things. A finished, unreferenced activity that showed a dialog can be garbage-collected. Repeated shows on a live activity reuse the same dialog, and dismiss still hides it.